ThreeFragment's RecyclerView binding looks for the view ID `recyclerview`, but the RecyclerView in the fragment's layout is meant to use `recyclerView`. Because the binding is required, the fragment fails to bind and cannot show its list. The binding should find the correct view so the screen works.

ThreeFragment_ViewBinding binds `mRecyclerView` with `Utils.findRequiredViewAsType` against `R.id.recyclerview`, all lowercase. Several other bindings in this app, such as MsgListActivity, MyActiveActivity and BusinessPlanDetailActivity, look up `R.id.recyclerView`. The fragment's RecyclerView is probably being standardised on that camel-case ID. With the lowercase name, the lookup either does not compile, if that ID is gone from R, or finds nothing and the required binding throws when the fragment binds. The fix is to point the lookup at `R.id.recyclerView`. Keeping a lowercase alias in the layout would only preserve the inconsistency.

The field name, its `RecyclerView` type and the error-message text stay as they are. The other bindings in the fragment, such as `mRefreshLayout`, `mLlTop` and the `rl_unline` click listener, are untouched. I still need to confirm that the fragment's layout declares `recyclerView`, and that nothing else in the project still refers to `R.id.recyclerview`. A test should inflate ThreeFragment, bind it, and check that `mRecyclerView` is non-null.